Top/bottom criteria queries go wrong when one of several values is superseded by a stronger value of the same direction. The remaining values end up paired with the wrong value span in the query text, or with none at all. Numeric criteria applied to a date column fail while building the date filter. In addition, a criterion whose translation yields nothing is still passed on for string-criteria processing. Surviving top/bottom values should keep their own spans, numeric-on-date criteria should produce a date filter, and untranslated criteria should simply be skipped.

For `QDCriteriaType.TOP_BOTTOM_CRITERIA`, `getUpdatedStandardizedTokensArr` translates every token up front. It then builds a new array holding only the tokens that got an entry in `rawCriteriaVsTranslatedCriteria`. The caller probably loops over that returned array by index `i`, and it uses the same `i` for `getCriteriaValSpan(criteriaValSpans, i)`. The existing comment even admits the array can be shorter than `criteriaValSpans` and that out-of-range lookups return null. So once a token is dropped, every later token is shifted down. It picks up the span of its predecessor, and the last one likely gets no span. Highlighting, and anything else keyed by span, is attached to the wrong value.

I could carry a parallel list of original indexes alongside the compacted tokens. Keeping the array at its original length is simpler, though. Tokens without a translation become null at their position, so index `i` still lines up with `criteriaValSpans` and with the original token order. In the caller's loop I skip any null entry before building the `CriteriaContent`. The non-top/bottom path is untouched, and the method signature stays the same. I also rewrite the comments in the method to describe null placeholders rather than a shorter array, because the old wording would now be misleading.

There is a second problem in the date branch. When the column type is a date and `translationType` is `NUMERIC_CRITERIA`, the code casts `transCriteria` to `StringCriteria` before calling `RAZUtil.convertNumericToDateFilter`. A numeric translation should yield a `NumericCriteria`, so that cast probably fails at runtime. I change the parameter of `convertNumericToDateFilter` in RAZUtil to take a `NumericCriteria` and cast to that at the call site. The helper re-translates `rawCriteriaTokens` as a date criterion, so the changed parameter type should not affect what it does. Any other callers of that helper still need a look so they compile against the new signature.

Third, further down, `transCriteria` is only assigned from `rawCriteriaVsTranslatedCriteria.get(criteriaContent)` under a condition. When it stays null, `updateStringCriteriaValues` is still called with it. I guard that call so a null translation is skipped rather than passed into string-criteria handling. This matches the top/bottom change, where unmatched criteria are left out instead of being processed with missing data.

Edge cases follow from this. If every top/bottom token is superseded, the array is all nulls and the loop produces nothing, which is the same outcome as the old empty array. If the superseded token is the last one, no shifting happened before either, so behaviour there is unchanged. Any other consumer of the returned array has to tolerate nulls. I need to check that nothing after this loop iterates the array expecting non-null strings, for example by joining or logging it.

A test should run a top/bottom query with at least two values of the same direction, where an earlier one is superseded. It should assert that the surviving value's `CriteriaContent` carries its own span, not its neighbour's. It should also check that the superseded value produces no criterion. Another test should apply a numeric criterion to a date column and confirm that a date filter is produced without an exception. A third should cover a criterion whose translation is null and check that it is skipped quietly.